The click handler no longer builds against the current title bar API. The base library's title bar now uses readable names for its left-button enum and listener callbacks, and the app logger has moved package, but this handler still calls the old, unclear members. Clicking close on the web view title bar must keep notifying its listener with the close action, and the handler must compile again.

Today `ClickHandler` switches on `type`. The web view title bar case fetches `fragment.L` and calls `a(AMSTitleBar.b_2.CLOSE)`. Types 1 and 2 cast the target to `AMSSettingView` or `AMSSideMenuView` and call `u.m0()` or `J.m()`. Other fragments still use `AMSTitleBar.b_2`, `onTitleBarLeftButton` and `onTitleBarRightButton` too, so this file is not the only one left behind. I'll point the close path at `fragment.listener?.onLeftButtonClick(AMSTitleBar.LeftButton.CLOSE)` and import `AppLogger` from `logging`.

The settings and side-menu cases rely on unclear members (`u.m0()`, `J.m()`) that don't fit the new naming. They probably handle those clicks themselves now, so I'll remove those branches and their imports rather than guess at new names. The risk is that `else` casts to `AMSWebViewTitleBar` before its `try`. Any caller still passing type 1 or 2 would then fail that cast instead of doing something useful. I still need to find every `ClickHandler` construction and confirm none pass those types. A test should check two things. Close on the web view title bar should deliver `LeftButton.CLOSE` to its listener. A null listener should not crash.